Every struct field delegate is written with a `Struct.` prefix, such as `Struct.Signed16Divid10()`. This repeats across all feature structs and makes the declarations noisy. Field declarations should read as plain `Signed16Divid10()`, `Enum8(...)` and so on, with unchanged decoding behaviour.

Today `MixerFlowTemperatureLimits` declares five Double fields: `minimumLimit`, `maximumLimit`, `switchOnValue`, `switchOffValue` and `flowTemperatureOffset`. Each one is delegated to `Struct.Signed16Divid10()`, which turns a signed 16-bit raw value into tenths, so raw 455 reads as 45.5. The same prefix appears in many other `BaseStruct` subclasses, on `Bool`, `Enum8`, `Inner`, `UTF8String`, `StructList` and others. I want these delegates to resolve unqualified in every `BaseStruct` subclass. The delegate classes themselves should not change. So I drop the prefix everywhere at once rather than adding per-file imports. Because this internal class and the others must all compile, every struct file has to be updated together.

Behaviour must not move. The delegates, their arguments and the field declaration order stay exactly as they are, and the order probably fixes the byte layout. Some files keep an `import ...util.Struct` line, and it probably needs a look in case it becomes unused. A test should confirm that this struct still decodes its five fields in the same order, and that raw 455 still gives 45.5.